Several list item beans, including the special-equipment bean, each keep their own copy of the UI "selected" flag. Each also repeats the same accessors and the same Parcel code for it. I want that shared so a new selectable item cannot get the parceling wrong. Existing callers of isSelect/setSelect should keep working unchanged.

SpecialDeviceBean implements Parcelable directly. It holds equipmentId, equipmentName and a private select flag, with its own isSelect/setSelect and a describeContents that returns 0. It writes the flag as a byte after the two strings and reads it back in the same order. ChooseReceivingUnitEntity, TourPositionEntity, WorkOrganizationBean.ArrayBean and OrganizationProjectBean.Data repeat the same pattern word for word. I'll pull the flag, its accessors, describeContents and its parcel read/write into an abstract base class. Each bean then extends the base and keeps only its own fields. An interface would not work here because it cannot hold the field.

A Java constructor must call super first. So the base reads the flag before the subclass strings, and writeToParcel has to call super first to match. This moves the select byte from the end of the parcel to the start. That is fine as long as every class writes and reads in the same order, and probably nothing keeps these parcels across app versions.

The category and tour-type nodes use a flag named selector together with id, parentId and the template fields. They get a separate tree-node base and do not share this one.

A test should round-trip each bean through a Parcel and check three things: select comes back both true and false, the string fields survive, and null strings survive too.